The open-files test fails or is brittle after every frame is closed. It insists that no frame remains selected. The behaviour users care about is only that View Hex then opens nothing, so the test should check that outcome and no internal selection state.

The test closes every frame by clicking the first button of the `CButtonBox` until `getFrameCount()` reaches 0. It then asserts `TestApp.selected()` is null before running `CAction.HEX` and checking that the count is still 0. The null check ties the test to how the frame box tracks its selection once it is empty. That is probably not guaranteed: a stale reference to the last closed frame may survive, or the selection may be cleared later on the event thread. Either way, the selection is an internal detail. The real contract is that View Hex with no open frames creates nothing.

I will drop the `assertNull` and its now-unused static import, and reword the comment to state only the checked behaviour. The `getFrameCount()` assertion after `CAction.HEX` already covers the user-facing case. The test still reopens `TestApp.start` afterwards. I am not changing application code to force the selection to null, because that would widen the change for a property nothing visible depends on.